In the reply list, a reply whose author has no portrait URL can show another person's avatar once its row has been scrolled away and reused. The message list's first-reply avatar has the same flaw. A reply without a portrait should show the default placeholder, never a stale image.

In ReplyAdapter's convert, the Glide load only runs when item.portraitUrl is non-empty. When it is empty, nothing touches ivPortrait. The view holder is recycled, so the ImageView keeps whatever the previous row bound into it, and that is why the wrong face appears. MessageAdapter has the same gap when the first reply is null or lacks a URL.

I could clear the view by hand with setImageDrawable(null) or Glide's clear. But then the placeholder in mOptions would not show, and a pending request from the old row might still land later. Instead I add an else branch that loads a null String through the same mOptions into ivPortrait. That hands the view to Glide, which cancels any earlier request and shows the fallback drawable, probably the placeholder or error image set in mOptions; I still need to check which one mOptions sets. I apply the same change in MessageAdapter. A test should scroll a list that mixes rows with and without portraits and confirm that rows without one always show the placeholder.